Each network adapter's ads test (Helium, InMobi, IronSource and others) carries its own copy of the mediation test helpers: the event-recording listener and the initialise, load, show and banner helpers from `com.drabenex.xmediator.mediation`. The core API tests already have an equivalent helper set of their own. Two parallel helper sets drift apart in naming and behaviour, and every adapter test pays for that. The adapter tests should use the one shared core set, so that all tests record and assert ad events the same way and only one helper set needs maintaining.

Right now the adapter tests import `AdEventLog`, `initialise`, `load`, `loadShowAndClick` and `show` from the mediation package. The core API test helpers in `com.drabenex.xmediator.core.api` already have `AdEvents`, which implements the interstitial, rewarded and banner listeners. That class records the loaded, failed, show, impression, click, reward and dismiss events, plus the last load result, load error, show error and prebidding result. I am bringing it up to what the adapter tests need. Its list of names becomes `events`, which is what the adapter tests already read. I am also adding convenience accessors for the instance that filled the ad and for per-instance failures. Once that is done, the mediation-package duplicates can probably go, but I still need to check whether anything else imports them.

In this Helium test the switch is mostly mechanical. `initialise` becomes `initialize`, and `AdEventLog()` becomes `AdEvents()` for the early show that must report `ShowError.NotRequested`. The `load` and `show` calls now resolve to the core versions, so those call sites stay as they are. The banner case is the one that reads differently. Instead of building a `Banner` here and handing it to `loadShowAndClick`, I call `showBanner(activity, "banner", "impression")`. It returns a pair, and I destructure it to keep only the events. That makes the `Banner` import unnecessary. I am moving the banner creation into the shared helper rather than keeping a local wrapper, because InMobi and IronSource do exactly the same thing and there is no point keeping three copies.

The expectations stay the same. For the banner, the filled instance id must still be `helium-banner` and the event order must still be loaded, networkImpression, impression, clicked. The interstitial and rewarded sequences are unchanged too. If the shared helper renamed or dropped an event, these tests would fail, and that is how they catch a mismatch. The same import and call changes apply to the other adapter tests.